Validation on the "Intervencoes2" page (the OCE lines) complains about the wrong things. A partly filled line should report only the missing Designação da Despesa. Once that is filled in, the page should pass with no messages, so users aren't blocked by errors they can't clear.

Today `Frame_Intervencoes2.validar_pg` adds the groups from both `CBData.OCE.validar` and `CBData.OCE.validar2`. The second check probably reports a line that is otherwise complete, so the page never comes out clean. The required-column mask for these lines also still marks a trailing column as required with an "R". I am dropping the `validar2` call and turning that last "R" into "-", rather than adding exceptions inside the second check. That leaves `validar` as the single source of line errors.

The test in the financing flow fills `unid_fis` with "ha" on line 0 of the OCE grid. It expects the first leaf of `p.validar_pg()` to read exactly "Linha 1 incompleta: Designação da Despesa - Preenchimento obrigatório". After `design` is set to "Vedação", it expects zero messages. The rest of that test should keep its current assertions.